Preference keys and intent action strings are typed out as raw string literals at every call site across the app. Examples are "remind_flag", "lockscreen_front", "lockscreen", "setting_guide_open", "open_num_n" and the remind-start action. The alarm settings popup, the screen, boot and package receivers, and the main activity each spell these strings on their own. One typo in any of them silently reads or writes a different preference, and nothing catches it at compile time. Every key and action name should be defined once and shared, while the stored values stay exactly as they are for existing installs.

Today PopupSettingAlarm reads and writes the reminder state through the data manager using literal keys. initValues checks getPrefInteger("remind_flag", 1) and getPrefBoolean("lockscreen_front", false) to set the on/off label, the visibility of layoutRemindFront and the checkbox drawable. The remind toggle handler repeats both reads and flips remind_flag between 0 and 1. The lock-screen checkbox flips lockscreen_front. The result handler for the guide sets remind_flag back to 1 once permissions come back. That one class writes "remind_flag" six times and "lockscreen_front" six times.

The problem is duplication, not behaviour. The same keys also appear in ScreenReceiver, BootReceiver and PackageReceiver, and "remind_flag" is read in all three. If any site misspells a key, the popup and a receiver disagree about whether reminders are on, and nothing reports it: the data manager just returns the default. The defaults here, 1 for remind_flag and false for lockscreen_front, would hide such a mismatch on a fresh install. The popup comment notes that a fresh install reads as reminders on for exactly that reason.

Definition already holds shared constants such as Definition.REQ_REMIND_GUIDE and NOTIFICATION_FCM, and the popup already uses it. So the natural home for the key names is the same class. I'll add REMIND_FLAG, LOCKSCREEN_FRONT, LOCKSCREEN, SETTING_GUIDE_OPEN, LOG_IN_STATE, OPEN_NUM, COMMENT_ENABLE, SMOKE_START_DATE, HEALTH_INFO, INAPP_PURCHASED, AD_ENABLE, REQUEST_CODE and REMIND_START_ACTION. I could instead add typed getters to the data manager, such as isRemindOn(). That would be tidier, but it changes the data manager's API and every caller's shape at once. Plain string constants keep each call site the same apart from the argument, which makes review trivial.

The main edge case is persistence. Each constant must hold exactly the old literal, so existing installs keep their stored settings. OPEN_NUM must be "open_num_n", AD_ENABLE must be "ad_enable_nv" and LOG_IN_STATE must be "login_state", even though the constant names don't mirror those strings. If the names get "cleaned up" to something else, users lose their open count, ad state and login. REMIND_START_ACTION must stay "com.pelrivik.stopsmoking.REMIND_START", because whatever registers the LocalBroadcastManager receiver matches on it. The "requestCode" extra in BootReceiver has to match what MainActivity reads. I also leave every default argument untouched so first-run behaviour is identical.

Beyond this popup, the change covers ScreenReceiver, BootReceiver, PackageReceiver and MainActivity. ScreenReceiver needs the Definition import where it's missing. The listener that receives the remind-start broadcast should switch to the constant too, and there are probably more literal uses of these keys in other screens. I'll search for each quoted string and replace them all, so that no stray literal remains to drift.

Few tests exist, but a good one would pin each Definition constant to its exact stored string. That would fail loudly if someone renames a value. A second test could drive the popup toggle and then check the stored remind_flag and lockscreen_front through the data manager. A receiver-level check could confirm that ScreenReceiver still consumes the lockscreen flag and sets remind_flag to 1.